When a comment fails to post, it stays in the thread marked as failed, and the only way to get it through is to type it again. Tapping the failed comment's status should resend that same comment, showing it as posting again.

Right now the composer's post path clears the input, clears the reply target, tells `commentCallback` about the new comment, and then builds the POST in the same method. It takes the media id from `this.media` and the text from a local `text`. That ties the network request to the composer's state at the moment of typing, so there is nothing I can call later with a comment that already sits in the thread. I'll move the request building into a public `send(posted, parent)`. It reads the media id and the text from the `Comment` itself (`posted.media`, `posted.text`), and the original path calls it after its UI work. That is better than copying the request code into the row code, because there stays one place that knows the endpoint and its parameters.

The row side, `CommentRowHelper.retryComment`, sets `postStatus` back to `Posting`, refreshes the adapter and calls `send(comment, null)`. It goes straight to `send`, so a retry does not clear the input and does not call `onCommentPosted` again, which means the comment should not be added twice. How a retried reply gets its `replied_to_comment_id` still needs a look, since the retry passes no parent. Tests should check three things. A normal post sends the same `comment_text` and media path as before. A retry sends the stored comment's own text and media id. A retry leaves the composer input and the callback alone.